The transaction classes cast the results of `context.getRecordset(...)` and `context.getRecord(...)` to `Recordset` and `DataBus`, but those calls already return these types. The casts are noise and clutter the code and compiler warnings. Remove them across the codebase, starting with `TxnWjSwjbxx`, without changing behaviour.

In `TxnWjSwjbxx`, both `txn04a000107` and `txn04a000123` write `Recordset rs = (Recordset) context.getRecordset("record")`. The other transaction classes rely on `getRecordset` and `getRecord` returning `Recordset` and `DataBus`, and `OperationTable` even calls `.get(0)` directly on a `getRecordset` result and assigns it to a `DataBus`. So the cast is redundant. It does nothing at run time and only produces unnecessary-cast warnings. Dropping it keeps the exact same assignment and iteration.

I'm keeping the change narrow. The raw `Iterator` loops and the `(DataBus) localIterator.next()` casts in these methods stay as they are. Those casts are actually needed, because the iterator is raw, and making it generic would be a separate change. The same cleanup goes into the sibling classes for consistency. No new test is needed, since behaviour cannot change. Compiling cleanly, and confirming that the existing runs of these transactions still handle every record, is enough.